The login-and-purchases test and the more-sources test each set up the two paid test apps and drive the hourly background job with their own copies of the same steps. The copies have already drifted. The login test never clears Robolectric's record of killed processes before it waits for the job to kill the process. Neither test cancels the schedule afterwards, so an active schedule can leak into later steps or tests. I want one shared, reliable way to seed the paid apps and to run the job once to completion, so every test gets the same behaviour.

Today LoginAndPurchasesTest seeds Alpha Puzzle and Beta Notes itself in setUp. It writes the same paid store page, kept as a private PAID_PAGE constant, to each URL in STORE_PAGES. To run the background job it calls NotificationJob.scheduleOrCancel("1"), idles the main looper for an hour, then waits until ShadowProcess reports that the current pid was killed. MoreSourcesTest repeats that idle-and-wait loop, but it clears killed processes on each pass and schedules only once, before the loop. Because the login test does not clear first, an earlier kill could probably end its wait before its own run has finished. Neither test cancels the schedule afterwards.

I will move both pieces into AppTestSupport, which already has seedApp and record. seedPaidApps seeds the two apps and registers the paid page for each package through storePage, which probably builds the store URL from the package name. PAID_PAGE moves there as well, with its comment. runJob clears the killed-process record, schedules, idles an hour, waits for the kill, and then cancels with scheduleOrCancel("0"). This puts the ordering fix and the cleanup in one place, so no single test has to get them right. Scheduling inside runJob also suits the more-sources loop: every pass becomes a full schedule, run and cancel, rather than relying on one schedule made before the loop.

In the login test, the seeding in setUp shrinks to seedPaidApps, the job steps become runJob, and the imports for Looper, Process, ShadowProcess and Duration go away. STORE_PAGES stays because the test may still use it elsewhere. The tests should still show that the job records example.alpha in the "a" preference. In the more-sources test, the loop should still stop once the nowfree page has been requested.